In ArticleContentLambda, the field holding the NavHostController is called `content`. The name suggests it holds the article content rather than the navigator passed in, which misleads anyone reading the invoke logic. It should be named for what it holds, with no change in behavior.

Both constructors take a NavHostController parameter named `navigator` and store it in a public final field named `content`. The variant-0 branch of the invoke path then passes `this.content` to ArticleContentKt.showArticleContent along with `articleId`. Reading that call, it looks like content is being handed in when it is actually the nav controller. I am renaming the field to `navigator` so it matches the constructor parameter and its role. Changing only the parameter, or adding a comment, would leave the misleading name at the point of use.

The rename touches the declaration, both constructor assignments and the showArticleContent call. Because the field is public, other code could read `content` directly. I still need to search the project for references before renaming and update any I find. Behavior does not change: the variant handling, the fixed interleaveBits(1) changed flags, and the returned Unit.INSTANCE stay the same. A test that invokes variant 0 and checks that showArticleContent receives the same controller and articleId should keep passing.